The WeChat customer-service chat launcher in SocialShare gates on a bare number, 671090490, when checking the installed WeChat's supported API level. Nobody reading it can tell what that value means. The check should use the SDK's own named version value for this feature, so intent is clear and tracks the SDK.

Right now the method builds an IWXAPI via WXAPIFactory.createWXAPI with SocialLogin.WECHAT_APP_ID. It only fills and sends a WXOpenCustomerServiceChat.Req when api.getWXAppSupportAPI() is at least 671090490. Otherwise it returns quietly, as the comment says. The number is a magic literal with no link to the feature it guards. The opensdk ships Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for exactly this check, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I won't define a local constant, because that would just copy the literal and could drift from the SDK.

I'm assuming the SDK constant equals 671090490. I still need to confirm this against the SDK version we bundle, since a different value would shift which WeChat installs get through. The comment still quotes the literal, so it should probably be reworded or kept in sync. I'm deliberately leaving the silent early return alone here. A test should check that the gate passes at and above the constant's value and skips below it.